The thread video screen gives no way to reach the thread's comments. A viewer watching a thread's clips has to leave and go back to the thread row to read or write comments. The video screen's toolbar should offer a "comments" action that opens that thread's comment list directly, so the comments can be reached from where people are actually watching.

Today ThreadVideoActivity sets up its toolbar with only a navigation listener that calls finish(). It then builds the view pager of video pages and the shared VideoView. Nothing on the screen leads to the thread's comments. The comments screen is now reachable by route, thread/comments?id=, and ThreadCommentsActivity reads the id from that extra. So the video screen only needs to navigate there with the same thread id it already holds in `id`.

I add a single menu item to the toolbar's menu in code, labelled with R.string.k_comments and shown as an action always, rather than inflating a new menu resource. I also add a menu-item click listener that builds the URI with Uri.encode(id) and calls Router.navigate with RouteHelper.toRequest. That is the same pattern the comment rows use to open their pages, so routing stays consistent. Because the toolbar has only one item, the listener need not check which item was tapped. It returns true. The id is encoded so ids with special characters survive parsing. An empty id would still navigate, probably to an empty list. A test should check that tapping the action opens thread/comments with the exact id of the current thread, and that the back arrow still finishes the activity.